GfK VOD measurement has two problems. First, it always points at the preproduction sensic config, including in release builds, so real audience data never reaches the production environment. Release builds should use production, and debug builds should keep using preproduction. Second, stopping VOD analytics right after a start, before the video-details request returns, does not stop anything. The request still completes later and starts tracking for a video the user has already left. A stop should also prevent that late start, so measurements match what people actually watch.

Right now gfkEnvironment is hard-coded to "preproduction", and gfkUrl is built from it, so every S2SAgent is configured against the preproduction config whatever the build type. The VOD start path checks performanceCookiesEnabled() and then enqueues getVideoDetails. Only inside onResponse does it build meta and create gfkVodAgent. stopGfkVodAnalytics just calls gfkVodAgent?.stop(). The existing comment admits the flaw: a stop issued before the response arrives acts on whatever agent was there before. The pending request then lands, creates a fresh agent and starts tracking after the user has gone.

For the environment I'll choose on BuildConfig.DEBUG, taking "preproduction" for debug and "production" otherwise. That keeps the choice in one place, and gfkUrl picks it up unchanged. For the race, I'll keep the Call<VideoDetails> returned by getVideoDetails in a private field before enqueueing, and cancel it in stopGfkVodAnalytics before stopping the agent. Cancelling is simpler than a generation counter or a "stopped" flag checked inside onResponse, because Retrofit already supports it. I still need to confirm that TurnerCallBack doesn't turn a cancellation into an onResponse(null) call, since that would create an agent anyway. Cancelling a call that has already completed should be harmless. Each new start overwrites the field, so a stop only cancels the latest request. An older, overlapping request could in principle still complete, and I accept that for now. The live agent isn't affected. The comments on the agent creation and on stopGfkVodAnalytics need updating to describe the new behaviour.

The existing FeaturesTest already inspects gfkVodAgent after a start and stop. I'll add an assertion that its configUrl is the production sensic URL, which pins the environment for the build the test runs under. It would also help to cover stop-before-response: start, stop before the fake API answers, and check that no new agent appears.